The click dispatcher that serves the toolbar, preferences, loan screens, keypad dialog and history description dialog no longer fits the rest of the app, which now builds on the standard AndroidX Fragment, DialogFragment and Preference classes. It still reaches into toolbar menu internals, calls dialog and fragment helpers that no longer exist, and uses unclear adapter calls, so it does not build. It should work through the public AndroidX APIs and behave as before. Also, the keypad should only report a value back when it really differs from the one it was opened with.

Today the dispatcher switches on a type code and casts its target. For a Toolbar it reads the mExpandedMenuPresenter field, takes its currentExpandedItem and collapses that item, with null checks at each step. For a Preference it calls performClick(v). The loan and keypad branches use getLocalizedString, getHostContext, an arguments field, findTargetFragment(true) and dismissDialog(false, false). The history branch refreshes rows through hAct.adapter.a.d(position, null, 1) and hAct.adapter.a.b(), and clears HistoryRepository's needsSync flag. Those are unclear names tied to classes that have since moved to the standard AndroidX types. MortgageFragment now extends Fragment, and KeypadDialogFragment now uses setArguments, requireDialog and onStart, so these calls no longer resolve.

I'll map each call to its public counterpart rather than adding wrappers that copy the old names. The toolbar case becomes hasExpandedActionView() followed by collapseActionView(). That keeps the rule that a click with nothing expanded does nothing, and I no longer have to walk the presenter myself. Preference.performClick() takes no view in AndroidX. Every dismissDialog(false, false) becomes dismiss(). getLocalizedString becomes getString, getHostContext becomes requireContext, and ColorResolver.getColor becomes ContextCompat.getColor. findTargetFragment(true) becomes getTargetFragment(). The adapter calls become notifyItemChanged(position) for the edited row and notifyDataSetChanged() after the selection is cleared, which matches the comment on the first of those lines. The repository flag is now saved, set to FALSE to mark unsaved changes. The imports move as well: HistoryListener in place of HistoryActivityHost, HistoryEntry from app.mortgage.ui, and HistoryRepository from the history package. ExpandableMenuItem and ExpandedMenuPresenter are no longer needed.

One real bug sits inside this cleanup. The keypad's "has the number changed" check reads arguments.getString("textvalue"), but KeypadDialogFragment stores the starting value under "textArg_Value". The lookup returns null, equals(null) is false, and so the result is always sent to the target fragment, even when the user pressed OK without changing anything. Reading requireArguments().getString("textArg_Value") restores the intended behaviour: only a changed value gets sent.

Edge cases. requireContext and requireArguments throw where the old helpers may have returned null. Clicks only arrive while the dialog is attached and was created with arguments, so that should be acceptable, but I want to be sure no path calls the keypad after dismiss. getTargetFragment() can return null if no target was set. The old call passed true, which probably meant "required", so I'll keep relying on the caller setting a target, and that is worth checking where the keypad is shown. The validation ranges, the trailing pad to 60 characters for descriptions, and the deselect-and-disable-menu steps stay as they are.

Other parts still need a look. Menu_history_activity's adapter must be a RecyclerView.Adapter for the notify calls to exist. HistoryRepository needs the saved field. LoanChartFragment and the other fragments must expose termText and termYearMonthText as before.

A test should show the following. Pressing OK on the keypad without editing does not call onActivityResult on the target, and a changed value arrives as RESULT_OK with "DisplayNumber". Each out-of-range title shows the warning and suppresses the result. A toolbar click collapses an expanded action view and does nothing otherwise. Editing a history description pads and stores it, marks the repository unsaved, and refreshes that row.